The face info list query on a device takes a search-condition object as its filter, but that type does not read as the filter for this one query. Callers should instead pass a FaceInfoQueryParam, a filter meant only for face info list queries, where a default-constructed one filters by nothing beyond the database id. The aim is that building a query is plain and that "no filter" has a clear meaning.

Today queryFaceInfoListAsync wraps the private queryFaceInfoList in an Observable.create. Both take the device, the uiDatabaseID and a FaceSearchCondition named qvSampleTermInfo. The sync method first runs checkDevCgiParamValid on the device and, on a non-zero code, returns a QvResult holding that code. The filter type is the only thing I want to change. I replace it with FaceInfoQueryParam in the entity package, on both the public and the private method, and swap the import to match. I keep the parameter name, the order and the Observable wrapping so callers only change the object they build. I prefer a dedicated query type to adding more to the search condition, because it gives this query a filter with a clear default.

FaceInfoQueryParam has no fields yet, so I still need to check how the body of queryFaceInfoList reads qvSampleTermInfo. Any field access or conversion for the device call has to be reworked. Every caller that builds a FaceSearchCondition for this query also has to move over, and I must check whether the old type is still used anywhere else. A test should pin two things. An invalid device still returns the check's error code. A freshly constructed param yields the list for the given database id with no further filtering.